Pressing search with an empty box reloads whatever page the list was on instead of the first page, and the list still behaves as a search afterwards. Clearing the box should bring back the normal list from page 1. Separately, loading more should ask for the next page without advancing the current page before that page arrives.

In the search handler, an empty `textSearch` calls `getData(page)`. That reloads the current page and never clears `isSearch`, so the next scroll-to-bottom still calls `searchDevice` with an empty query. I want an empty box to set `isSearch` to false and call `getData(1)`, the same way a real search always starts at page 1. I considered only changing the page argument, but leaving `isSearch` set would keep load-more in search mode, so both have to change.

In the load-more branch, `page++` runs before the request is made. If that request fails, `page` already points past data that never arrived, and the next load-more skips a page. I will pass `page + 1` to `searchDevice` or `getData` and leave `page` alone. For that to work, `page` has to be updated when a response arrives, probably in the success handlers of `getData` and `searchDevice`. I still need to check that they set `page` from the page they requested. If they don't, load-more would keep asking for the same page. The `page < totalPage` check then compares against the last page actually loaded.

A test should cover two cases. With the list on page 3, an empty search calls `getData(1)` and clears `isSearch`. With page 1 and totalPage 3, load-more requests page 2, and `page` stays at 1 until the response arrives.